The watermark picker fetches its canvas list from a server address hardcoded in the activity, so it ignores the server the rest of the app is set to use. When the backend host is switched, for example to a test server, the picker still talks to the old host. The picker should follow the app's shared API configuration, like other network calls do.

The watermark adapter's load method builds an MRequest whose url is a literal string pointing at a fixed host's canvas endpoint. PMManager already holds the graph API base and a canvas controller path, and its base is becoming configurable, so the literal is the only thing keeping this screen pinned to one server. I'll build the url from PMManager.API_GRAPH plus PMManager.CONTROLLER_CANVAS and import PMManager. I'm not adding a per-activity setting, because that would just duplicate the config that already exists. One thing to confirm is that CONTROLLER_CANVAS is "canvas/" with a trailing slash, so the joined url keeps the shape the old literal had. The request params for type, id and filter stay as they are.

While I'm in onCreate, I'll move adapter.load(false) up to right after setAdapter, so the fetch starts as soon as the adapter is attached. The scroll listener and the itemWidth math come after it. I should check that nothing in the first load reads itemWidth before it is set. A test should check that the request url starts with the configured API_GRAPH, whatever the server is set to.